The ad syncing class is hard to follow because its names say the wrong thing. A field called mainAds actually holds snapshots of the exit ads, and one called allAdsCache holds snapshots of the main ads. The helper that extends a list is named as if it only handled exit ads, and the in-place refresher is named as if it only handled main ads, though both serve either list. Temporary variables are vague, and two values are built but never used. I want the names to match what each thing holds or does, with sync behaviour left exactly as it is.

Today the merge branch of updateAds takes a snapshot of the current lists before refreshing them. It copies each entry of the local mainAds into the field allAdsCache, and each entry of exitAds into the field this.mainAds. updateAdEntry later calls findCachedVersion(iconLink, mainAds, allAdsCache). That call searches the exit snapshot first and the main snapshot second, and returns 0 when nothing matches. Both fields are cleared at the end of the branch. The logic is sound, but the field names invert what they hold, and a reader who trusts them will misread the version lookup.

Two methods have the same problem. refreshMainAds updates positions 0..n-1 in place and is called with type 0 for exits as well as type 1 for mains. refreshExitAds appends blank entries when the server list is longer, again for both types. Their real difference is refresh versus extend, not main versus exit. So I'll name them refreshAds and extendAds. trimAds already fits that scheme. Inside these methods and updateAdEntry, mainObj is really whichever target entry is being filled, and tempObj or tempAdObj is the entry looked up in the catalogue. adObj and catalogueAd say that. The parameter of findAdIndex is named exitAds, but every caller passes allAds, so it becomes allAds too.

For the fields I'll use savedExitAds and savedMainAds. These describe them as per-run snapshots, which is what they are. I'm keeping them as fields rather than threading them through as parameters. That would mean new arguments on refreshAds, extendAds, trimAds and updateAdEntry, and the goal here is naming, not restructuring. The one thing I have to get exactly right is the mapping. The exit copy loop must fill savedExitAds, the main copy loop must fill savedMainAds, and findCachedVersion must still receive the exit snapshot first. Swapping them would quietly change which version wins when an icon appears in both lists. I'll rename the parameters of findCachedVersion the same way. I'll also drop its unused version local and return directly, keeping the final return of 0.

The references to mainAds that stay in updateAds, such as the rebuild loop adding to mainAds and the calls passing mainAds, are probably a local list or parameter rather than the field. Once the field is renamed, any of them that secretly resolved to the field will stop compiling. I'll treat that as a check and confirm each one resolves to the intended list. The ExitValue objects mainValue and exitValue are built and given the server value, then appear never to be read. I'll confirm there are no later references before removing them.

Within this class, the comments that mention the old field names need updating, notably the one in updateAdEntry explaining where the lookup happens. The neighbouring activity code also has misleading locals like firebaseAds, demo, rocketAnimation and eraseButton for the start action. It also has a comment on InterstitialAds.show that describes only the loaded check, and a back-press comment that says "code 40" where 40 is the request code. These get the same treatment so the naming is consistent across the feature. Resource IDs stay unchanged.

Since nothing should change in behaviour, a test should pin down the fragile parts. The first is an icon present in both snapshots with different versions, where the exit snapshot's version must be the one compared. The second is that a catalogue entry with a higher version still triggers a download only when a non-zero cached version exists. The third is that longer, equal and shorter server lists still extend, refresh in place or trim the right list for type 0 and type 1. The last is that the snapshots are empty again after updateAds returns.